Call sites of ItemViewAdapter still use Java-style setter calls like setItems, setSelectedItems and setRenderer, and they repeat the ItemView type argument at construction. The adapter has become idiomatic Kotlin, so these callers should read and assign its state as plain properties and let the type be inferred. The code should stay consistent and compile cleanly.

Today GridItemsFieldReviewView builds its adapter as ItemViewAdapter<ItemView>(R.layout.view_item_horizontal, null). In bind it calls setItems(items) and then setSelectedItems with a mutable copy of selectedItems. The adapter now exposes items, selectedItems and renderer as Kotlin properties. Assigning them directly is the idiomatic form and matches the other callers I'm updating: HorizontalItemsFieldReviewView, GridFormComponentView, ListDialogFragment and AreasActivity. I drop the explicit <ItemView>, which the adapter probably no longer needs or can infer. I need to confirm that.

Behaviour must not change. Items have to be assigned before the selection, and the selection is still passed through toMutableList() so the adapter never changes the caller's list. Unlike the horizontal view, this bind never calls notifyDataSetChanged. Whether the property setters refresh the list themselves still needs a look. A test should bind items and a selection, then check that the grid renders them and the caller's list stays unmodified.